The official account chat screen no longer builds against the shared chat base class, whose panel-toggle and chat-receiver-registration methods were renamed. It also uses two layout containers it never declares. It needs to compile and behave as before: the storage-permission grant opens the "more" panel, and the receiver is registered when the view is created.

OfficialChatFragment still calls togglePanel() from the storage-permission onGranted callback and registerCloseChatReceiver() in onViewCreated. The sibling fragments (PrivateChatFragment, LiveRoomChatFragment) are moving to toggleMorePanel() and to register*Duplicate*Receiver names, so the base class API is probably changing under all of them. I'll point both calls at the new names, toggleMorePanel() and registerDuplicateChatReceiver(), rather than keep old-name shims in BaseChatFragment; shims would just leave two names for one action. The existing comment says the receiver is registered even when loadOfficialAccount has finished the activity, so that the unregister in onDestroyView stays balanced. I keep the call in the same place, and the unregister side probably needs a matching rename check.

The class also seems to reference leftLinearLayout and rightLinearLayout without declaring them. I'll add them as private LinearLayout fields. The assignment initialized = false should resolve against the protected flag that BaseChatFragment is gaining. It is worth confirming there is no leftover local field that would shadow it. A test should check that granting storage permission opens the more panel, and that creating the view registers the receiver even after the activity finishes early.